In the travel invoice process screen, the private method that fills the view from an InvoiceInfoResp has an unclear, snake-case name, `binding_bind`, that breaks Kotlin naming style. Give it a clear camelCase name that says it binds invoice data, so the activity is easier to read. Behaviour must stay exactly the same.

The activity observes `requestViewModel.invoiceDetailState`, and its success callback in `parseState` hands the `InvoiceInfoResp` to a private method named `binding_bind`. The failure callback is empty, so whatever was bound before stays on screen. The method then sets `priceTv` to "￥" plus `invoiceAmount`. It sets `typeTv` to one of two string resources depending on whether `headingType` equals "PERSON". The name is unclear and uses snake case, which is out of place in Kotlin. It also sounds like something tied to `mViewBind` when it really binds invoice fields.

I will rename it to `bindInvoice` and change only its declaration and the single call inside the observer. Since the method is private, no other file can refer to it, and the only call site is in this file. The body, including the "PERSON" check that treats any other value as the company layout, stays as it is. This is a pure rename with no change in behaviour, so the existing tests are enough and no new test is needed.